Each list view holder repeats boilerplate that overrides getBinding() and getHandler() just to hand back its constructor parameters. The base view holder types now expose binding and handler as overridable properties. The consents placeholder holder should follow that model without changing how it binds or behaves.

The placeholder holder keeps binding and handler as private constructor vals. It then overrides getBinding() and getHandler() only to return them, and bind() reads its binding through getBinding(). Sibling holders in this migration, such as the button, visual-search, filter and reservations holders, declare the constructor parameters as override val. They drop the getter overrides. Those classes probably compile only if the base now declares binding and handler as open or abstract properties rather than getter functions. That part of BaseListItemInputViewHolder still needs a look.

I follow the same pattern. I make both parameters override val and delete the two getter overrides. In bind() I read binding directly. The handler keeps its null default and stays typed ViewHolderListener<RegisterAndLoginSectionEvents>?, because this holder never sends events. A test only needs to confirm the holder still constructs with no handler and that bind still chooses the same placeholder layout from displayAlternativeEmailPreferencesUI.